In ZmeOrderListTest, the reviewed-lesson test seeds a coach review with only a handful of fields. A review the server actually stores carries more, such as the image, label, per-aspect grades and creation time. The fixture should look like a real stored review, so the follow-up screens are exercised against realistic data and don't trip over missing fields.

aReviewedLessonTakesAFollowUp puts a map into rest.generic under "coachReview". Today that map holds feedId, coachId, accountId, content, apOrder, grade and an empty lauds list. The map is meant to stand for what coach/coachComment stores. It lacks imgUrl, label, grade1 through grade5 and createTime. Code that parses or renders the review probably expects those keys. With them absent, the test either passes on data the app never sees or fails on a null during deserialisation.

I'll fill in the missing keys with neutral values: empty strings for imgUrl and label, 5.0 for each sub-grade to match the overall grade, and the current time for createTime. I'll add a brief comment saying the map mirrors a stored review. I prefer this to making the consumer tolerate missing fields, because the test should reflect the server's shape. The order swap from SO9902 to SO9904 and reviewStatus 1 stay as they are. The test should still assert that the reviewed lesson shows the follow-up path.